The shimmering sweep on the main screen's icon never stops. Every time a sweep ends, another is queued about a second later, whether or not the icon is still on screen. After the screen is left or destroyed, the drawable keeps waking up and redrawing indefinitely. This wastes work and probably keeps the old screen alive longer than it should.

The sweep should repeat only while the icon is actually visible. It should wind down once the icon is hidden or detached, and start over when the icon is shown again.

Today BulingBulingDrawable starts its animator and, in onAnimationEnd, always posts a message that calls startAnimation again after 1000 ms. Reusing the animator adds its own start delay on top of that, so the loop has no exit. Nothing connects it to whether the icon is shown, so the handler keeps rescheduling sweeps after MainActivity is gone.

I want the drawable to manage this itself, through the standard Drawable visibility signal, instead of having the activity stop the animation from a lifecycle callback. The hosting view probably calls setVisible when it attaches, detaches or changes visibility, and the activity would otherwise need knowledge of the drawable's internals. So I'll override setVisible. When the drawable becomes hidden, I drop any pending restart message. When it becomes visible, I call startAnimation. onAnimationEnd will only queue the next run if isVisible. I'm deliberately not cancelling the current run: the sweep finishes what it's doing and then stops. I also rely on startAnimation coping with being called while a run is already in progress, and that still needs a look.

For the test, I need the activity controller rather than launch(), so I can drive pause, stop and destroy myself. Robolectric's window manager never reports the app as visible, so the test flips that through handleAppVisibility on the root's parent via ReflectionHelpers. I'll count invalidateDrawable calls with my own callback. While shown, idling 5000 ms must produce redraws. After teardown, I idle 3000 ms to let the in-flight run end, then reattach the counter and reset it. Another 5000 ms must produce none, which proves the loop actually stopped rather than just lost its callback.